The ad controller and its slots expose methods with meaningless, overloaded names like O000000o and O00000o0. These names make it nearly impossible to tell splash display from generic display, or close from destroy. They also hide what the tests exercise. Give the public entry points and the slot lifecycle methods descriptive names that say what they do, with behaviour unchanged, so callers and tests read clearly.

Today AdController2 has a static accessor that lazily creates the singleton. It has two overloads sharing one name: the first binds a slot id on splashSlot and delegates to the second. The second looks through the six slots for the one whose class name matches config.optString(adId), hands it an AdInfo, and otherwise reports FAILED. It also has a pair of methods where one closes every slot and the other closes them and clears the instance. The overloads only differ by parameter order, so a call site gives no hint which one runs. I'll name them getInstance, showSplash, showAd, closeAll and destroy. On the slot side I'll match with showInto, close and bindSlotId, and on AdInfo with create.

This is a pure rename, so nothing in the logic or the return-on-first-match loop changes. Renaming only the controller would leave it calling unreadable slot methods, so AdSlot and its subclasses (NativeSlot and probably the others) have to be renamed together, including the abstract state hook and report. Every override must be renamed in step, or its @Override annotation stops the build. The existing tests in AdsTest call these entry points and need updating. They should still pin down the same event sequence for splash skip, time-over and empty id, and the load timeout.